The dialog base class and the helpers around it are hard to read. Parameters are named only `i`, the visibility calls pass the bare number 8, and a shared dismissal flag is called `ab`. A reader has to trace callers to learn that an int is a dialog id or a result code. The code should say what each value means, with no change in behaviour.

In DialogBase, `setDialogId(int i)`, `dismissWithResult(int i)` and `DialogResultListener.onDismissed(int i)` all take an int whose role is clear only from context. The view-hiding loop calls `setVisibility(8)`, which is `View.GONE`. The adapter helper `showDialog` has the same habit with its id parameter, and `DialogOpener.open(int i, ...)` too. The `AtomicBoolean ab` that `dismissOnce` and `dismissAlertOnce` each take is really a "dismissed already" guard. I want to rename these to `dialogId`, `resultCode` and `dismissed`, and use the `View.GONE` constant. Nothing gets restructured.

This is purely a naming pass. Parameter names are not part of Java signatures, so implementers of `onDismissed` and `open` elsewhere need no change to compile. I will probably rename their parameters too, for consistency. The `for (int i : viewIds)` loop index can stay `i`, since there it really is just an index. The guard semantics (`compareAndSet(false, true)`, the frame removed before the dismiss action runs) and the listener-before-handler order in `dismissWithResult` stay the same. The existing tests should pass unchanged. If any test is worth checking, it is that hidden views end up `GONE` and that dismissal still fires only once.